Asking for the who resources of an activity goes wrong when the linked resources carry their type in the short form, such as "VPMReference" without its modeler prefix, which is how the host's objects hold it. Every who resource linked to the activity should open as the right entity, whichever type form it carries, and in the same order.

Right now I select the pid and type of each who resource from the operation's business object. For each row I build a PLMID with PLMIDService.convertToPLMID, passing the type and the pid as pid, lid and mid, then open it in PLMQL format. That call probably expects the qualified modeler/type name, so a short type like "VPMReference" likely gives a PLMID that openEntity cannot resolve. The rest of the class already has buildPLMIDFromListOfMapOfIDAttributes, which takes maps keyed by _TYPE, _PID, _LID and _MID plus the context. I'd rather go through that than patch type names myself, because it probably resolves the type against the context in one batch for all rows.

The loop becomes: build one map per selected pid and type pair, call the helper once, size the result array from the returned list, and open each PLMID in turn. The test should link one operation to two short-typed resources, with one of them also linked to a station, and check that the PLM_ExternalID of each opened row comes back in order. That needs the operation reference type declared in the test dictionary.